The field names in RailGameCanvas don't match what the fields do. The run's score is held in a field called "tilt". The pause/play flag is called "soundOn", which the clock's own comment has to explain. The ad bar heights, the arrow button images and a start-line flag also carry unrelated names. Anyone reading or testing the canvas gets misled. I want each of these fields named for its role. The tests that reach in by name should follow, and the game's behaviour should stay exactly the same.

Today RailGameCanvas keeps the run's score in a static double named tilt. It uses a public boolean soundOn as the pause/play switch: LoadingTask only repaints while it is true, and the test expects it to flip on the -6 key. hudHeight and bottomMargin are filled from adHelper.getTopHeight() and getBottomHeight(), so they are really the ad bar heights. soundOnImage and soundOffImage are loaded from 4.png and 5.png as square buttons, probably the left and right steering buttons. hitFlag is a byte whose real use as an on-start-line marker still needs a look across the class. The cause is simple naming drift. The comment in LoadingTask has to say "soundOn is the pause/play flag", which shows the name no longer explains itself.

I am renaming rather than adding comments, because the misleading names leak into tests and other classes. tilt becomes score, soundOn becomes running, the ad heights become topAdHeight and bottomAdHeight, the images become rightButtonImage and leftButtonImage, and hitFlag becomes onStartLine. I am also giving the local n the name heightBetweenAds. running is public and read by LoadingTask, so that class changes with it, and its comment gets shorter. Any other reader of soundOn or tilt, such as Player or Track, still needs checking. The tests reach private fields by string through Emulator.get and Emulator.set, so the compiler will not catch a missed name there. Every "tilt" and "soundOn" string in the test has to become "score" or "running". A missed one would fail at run time, not at build.

No behaviour should change. The tests should keep checking the same things under the new names: score goes above 0 after half a second of play, running goes FALSE and then TRUE on key -6, and the camera freezes while paused and moves again after. On the end screen, the score set through Emulator is the one saved on OK (125 and 60) and ignored on cancel (500).